The game screen in PlayFragment has misspelled identifiers. The countdown message flag is spelled "CONUTDOWN", the elapsed-time flag is spelled "USRED", and the method that plays the start animation is called "showStartAnimal". These typos make the handler logic harder to read and search, and the elapsed-time debug log repeats the misspelling. I want these names spelled correctly everywhere they appear in the class, including the log text. Game behaviour must not change: the countdown, start animation, pause/resume and elapsed-time timer should all work exactly as they do now.

PlayFragment drives its game flow through a Handler that switches on integer flags. The countdown flag has the value 100 and is named FLAG_CONUTDOWN_UPDATE_TIME. The elapsed-time flag has the value 102 and is named FLAG_GAME_USRED_TIME. The countdown case decrements mTotalCountDownTime and updates the label. It reposts itself every 1000 ms while the count is above 1, and then posts FLAG_SHOW_START_INFO, which calls startPlay. The elapsed-time message is sent from the timer task whenever the game is neither paused nor stopped. Its case logs a fixed string and enforces the 60-second cap. startPlay also calls showStartAnimal, which swaps the countdown text for the start icon.

None of this is broken at runtime. The problem is only the spelling. "CONUTDOWN" and "USRED" are transpositions or slips, and "Animal" is clearly meant to be "Animation". Anyone grepping for "COUNTDOWN" or "USED_TIME" misses these constants. The debug message also prints the wrong word, so searching logcat for the sensible spelling finds nothing.

I intend a plain rename to FLAG_COUNTDOWN_UPDATE_TIME, FLAG_GAME_USED_TIME and showStartAnimation. I considered keeping the old names as deprecated aliases, but there is nothing to protect. Both constants are private static final and showStartAnimal is private, so no code outside this class can reference them. Aliases would only leave two spellings for the same message id, which is the confusion I am trying to remove. I also keep the numeric values 100 and 102 unchanged. That way the Handler dispatch, and any queued message semantics during pause and resume, stay identical.

Every reference has to move together, or the class will not compile. For the countdown flag, that means the switch case, the self-repost inside it, the removeMessages call in the pause path, the hasMessages/removeMessages/sendEmptyMessageDelayed sequence in the resume branch for mGameState == 2, and the initial send in startGame. For the elapsed-time flag, it means the switch case, the string passed to Log.d, and the sendEmptyMessage in the timer task. For the animation method, it means its declaration and the single call in startPlay. I'll leave the "#@#@#@" log tag alone, since only the message text carries the typo. The Chinese comments beside the constants stay as they are. FLAG_SHOW_START_INFO and FLAG_PRODUCE_ITEM are already spelled correctly and are not touched.

I still want to check a few things. If anything reads the log line "FLAG_GAME_USRED_TIME", such as a filter or a script, it needs updating, because the printed text changes. Nothing else should be visible outside the class. Since the identifiers are private, a successful build is strong evidence that no reference was missed. I'll still search the project for the old spellings to catch comments or strings that mention them.

A test should confirm that behaviour is unchanged rather than check the names themselves. Starting from 3, the countdown should show 3 at startGame, 2 after one second and 1 after two seconds, and startPlay should run after three seconds. Pausing during the countdown and resuming should leave exactly one countdown chain pending. During play, the elapsed-time updates should stop at 60 seconds, and no ticks should be delivered while paused. The start icon should still appear when play begins.